The custom tile service has naming that misleads readers. The flag recording whether a tile's live updates have begun is named after the battery receiver, yet it is also set and reset for the weather tiles. Inside the tile-building code, the tile builder, the expanded-style object and the battery receiver carry short or prefixed names that do not say what they hold. I want these names to describe what they actually mean so the update logic is easier to follow and change safely. Nothing about how tiles behave should change.

Today `startTileUpdates` guards its setup with `handler == null || !batteryReceiverRegistered`. Inside, the battery branch calls `registerBatteryReceiver()` and sets the flag to true. The weather branch posts a delayed runnable, calls the BBC or Yahoo update, and also sets the same flag to true. Elsewhere, when the short-click type is one of the weather types or battery and differs from the current one, the flag goes back to false so updates restart. So the flag really means "live updates for this tile have been started", not "a battery receiver is registered". Anyone reading the weather path would think a battery receiver is involved when it is not.

The problem is the naming, not the logic. I'll rename the field to `liveUpdatesStarted` and update its five uses: the declaration, the reset, the guard and both places that set it. I thought about splitting it into separate battery and weather flags. That would change how the guard behaves and how the reset interacts with switching tile types, and that is more than I want here. One flag with an accurate name keeps the behaviour exactly as it is.

The tile-publishing method has the same kind of problem. `nb` is a `CustomTile.Builder`, so I'll call it `builder`. `remoteViewHolder` is a `CustomTile.RemoteExpandedStyle`, not a holder in the view-holder sense, so it becomes `expandedStyle`. Its matching parameter in `setupRemoteViewReceivers`, now `holder`, gets the same name so the call site and the method read alike. In `registerBatteryReceiver`, the local `mBatInfoReceiver` uses a member-style prefix even though it is a local. `batteryReceiver` fits better.

The part that needs care is `setupRemoteViewReceivers`. `holder` is a final parameter captured by several anonymous `BroadcastReceiver`s: battery, weather data, camera capture and camera error, calculator, and the generic remote-view update. Each one calls `setRemoteViews` and then `setExpandedStyle` before `pushUpdate`. Every captured reference must be renamed, or the build breaks. The camera capture case is nested one level deeper inside another callback, so I'll check that one in particular. The new name must not shadow anything in those scopes. The receivers' own parameters are `context` and `intent`, and the enclosing parameters are `factory`, `views`, `type`, `switchExtra`, `builder` and `tileKey`, so `expandedStyle` does not collide. `pushUpdate` also has its own `nb` parameter. It is a separate method with a separate scope, so I'll leave it alone rather than widen the change.

Nothing outside this class should need updating. The flag is private, `setupRemoteViewReceivers` and `registerBatteryReceiver` are private, and the renamed objects are locals or parameters. It is still worth a quick search of the project for the old field name, in case something reaches it by reflection or a debug dump. I don't expect any hits. The log tags and messages stay as they are.

Since this is behaviour-neutral, a test should confirm that nothing moved. A battery tile should register its receiver once and not again on a later `startTileUpdates` call while the flag is set. A weather tile should schedule its update and also mark updates as started. Changing a tile from one of these live types to a different one should clear the flag so the next call starts updates again. The expanded remote views should still refresh and publish through `pushUpdate` when each receiver fires. Beyond that, a clean compile covers most of the risk in a rename like this.